The walkthrough page fragment calls short, unclear methods to attach and read its arguments instead of the standard Fragment argument API. It also inflates a layout resource that no longer matches the project's naming. It should build, and each tutorial page should still show its title, description, button text and number.

Right now the factory method hands its Bundle to the fragment through P1, and populateViews reads it back through E(). Neither name is clear, and neither is the documented Fragment API. The sibling fragments (MedicalDeviceFragment, AboutDetailFragment, DrugDetailsFragment) are moving to setArguments and getArguments, so I do the same here rather than wrapping the odd calls. The null check in populateViews stays, so a page created without arguments still keeps its layout defaults.

onCreateView inflates R.layout.walk_through_page. I point it at R.layout.fragment_walkthrough, in line with the fragment_ prefix used elsewhere. The binding type is generated from the layout name, so I still need to check the binding field's declared type. I also need to confirm that fragment_walkthrough defines titleView, descriptionView and the other ids populateViews uses. A test should pin down that newInstance's title, description, button text and number reach the views, and that the views keep their layout defaults when there are no arguments.